The address presenter and its view contract have had their methods renamed, and the add/edit delivery address screen still overrides and calls the old names, so it no longer builds. The screen needs to follow the new contract while behaving exactly as before. Opening it to edit should load the existing address. Tapping the city row should bring up the area picker. A successful add or update should show its toast, post the "ADDRESS_REFRESH" event and close the screen.

Right now the activity implements the address view through `addressList`, `addAddress`, `onAddSuccess`, `onUpdateSuccess`, `addselfTableInfos`, `onDeleteSuccess` and `onSetDefaultSuccess`. It drives the presenter with `getAddAddress(addressId)` when editing and `getAreaList()` when the city row is clicked. The contract and presenter now use different names, so every one of these overrides and both calls break the build. I keep each method body and rename its signature to match the new contract. For `addressList`, that means the tree building and the `AddressPickerDialog` setup stay the same under the new name. The add and update bodies keep their toasts, the RxBus post and `finish()`. The two presenter calls become `loadAddressDetail` and `loadAddresses`.

I prefer a straight rename over keeping the old methods and forwarding from new ones. Forwarding would leave dead names in the activity for no gain. Some of the new slot names are unclear. The add-success body, with its "添加成功" toast, moves to `showAddressEmpty`, and the empty delete callback moves to `onAddressAdded`. So I still need to check in the presenter which event actually calls each slot. That tells me whether the toast and finish fire on add success rather than on some other event.

`onSetDefaultSuccess(int position)` probably no longer exists in the contract. Its `@Override` would then fail, so I drop the annotation but keep the empty method. Whether anything else calls it still needs a look. A test should cover four things. The edit path with an `addressId` should fill the name field from the loaded data. The city tap should open the picker with the built tree. Add success should toast, post "ADDRESS_REFRESH" and finish. Update success should do the same with "更新成功".